The toast calls in PublishAppointmentAct, and in the other publish, price-list and order screens, pass a bare 1 as the duration argument. These include the validation prompts for date, time slot, phone number and service, the network-failure notice, and the booking results. Nobody reading the code can tell which duration is meant without knowing how Android encodes it. Every long-duration toast should state its duration by the platform's named value so the intent is obvious and consistent across the app. What the user sees should not change.

In PublishAppointmentAct every message goes through the inherited toast(text, duration, isLog) helper with a literal 1 as the middle argument. That covers the checks for a missing date, time or phone number, a number shorter than 11 digits, and no service chosen when workDetail.getServ_list() is non-empty. It also covers the weak-network notice and the handler's results: already booked (res == 2), technician resting (res == 3), generic failure, and success before finish(). The 1 is a magic number. It only makes sense if you know that Android's long toast duration has the value 1. It also sits next to a separate toastShort helper used elsewhere, so the two durations read inconsistently.

I'll swap each literal 1 for Toast.LENGTH_LONG and add the android.widget.Toast import. The constant is what 1 stood for, so runtime behaviour stays the same. That holds only if the toast helper passes the duration straight through to Toast.makeText. I should confirm this in the base class, because a helper that compared against 1 itself would still work but would be worth knowing about. I'm not wrapping these calls in a new toastLong helper. It would touch the same call sites, add another method next to toastShort, and hide the duration again. Naming the framework constant at the call site is the smallest clear fix.

The same pattern appears in PublishChoosePriceListAct, OrderDetailAct, PriceDisplayListAct, PublishServAct, PublishComntAct, PublishWorksAct, PriceListAct and PublishOrderAct. I'll fix them all together so no literal 1 durations remain. Some of these pass isLog and others pass true, and I leave that argument as it is. I also leave the existing toastShort call in PublishWorksAct alone. I need to check that no call passed 0 or another value meant as short, because blindly writing LENGTH_LONG there would change behaviour. Each file also needs the import, or it won't compile.

There is no logic to test beyond compilation. A quick manual check is to trigger a validation toast, such as submitting an appointment with no date, and confirm it still shows for the long duration with the same text. A grep for toast calls with a numeric second argument should then come back empty.